When the current location is chosen with an empty keyword box, the saved place history seems to come back in the wrong order. Also, a fresh search from the search button can later page from an old page. History order and pagination should stay correct.

When `isCurrentLocation` is true, the code reverses `historyPlaces.places`, appends the keyword entry if `cityHistoryMap` lacks it, and then reverses back. The comment describes this: [A, B] becomes [B, A], then [B, A, C], then [C, A, B]. Today the first `Collections.reverse` runs only inside the non-empty-keyword check. The matching reverse back probably sits outside that check, which I still need to confirm further down. If so, an empty keyword gives one unmatched reverse and the stored history flips on every save. I will move the first reverse to the top of the `isCurrentLocation` branch so the two reverses always pair up, rather than copying the reverse-back into the inner block. A test should save history with and without a keyword and check that the order stays the same.

In the search-button path, `searchPlaces(addressKey, cityCode, 1)` asks for page 1, but `currentPage` keeps whatever value a previous search left. Loading more after a new search would then probably continue from that stale page. Setting `currentPage = 1` before the call keeps it in step. A test should run one search, load more pages, search again, then load more, and check that the request is for page 2.